In the update-password screen, the click handler reads the three password fields into locals named o, p and r, and the same terse names are reused when building the request. This makes the validation and the request parameters hard to read and check against each other. The wanted outcome is descriptive names for the old, new and confirmation passwords, with no change in behaviour, matching similar cleanup elsewhere in the app.

The onClick handler of update_password_btn trims the text of the old, password and repassword fields into o, p and r. It checks that o is not empty, then that p is not empty, then that p equals r. Each failure sets an error on its field. If all checks pass, it builds the myUpdatePassword parameters with the OAuth token and passes o, p and r as "oldPassword", "newPassword" and "confirmPassword". A reader has to map single letters back to fields, and a mix-up between them would be easy to miss.

I'll rename the locals to oldPassword, newPassword and confirmPassword, which match the API keys they feed. That is clearer than inventing other names. The declaration gets too long, so I'll wrap it across two lines. Nothing else changes. The empty checks, the equality comparison, the error texts, the parameter keys and their order, and the dialog and request thread all stay exactly as they are. Nothing outside this method uses these locals, so no other code needs updating. A test should still cover the three failures (empty old, empty new, mismatch) and confirm that the submitted parameters carry the trimmed values under the right keys.